The new-game screen has three bugs. First, when I switch between the "coming soon" and "new on shelf" tabs quickly, a slow answer for the tab I just left can still land in the list. The list then shows the wrong tab's games. Second, after I view the shelf tab and go back to "coming soon", tapping a trailer row's area still opens a game detail screen, which it should not do. Third, shelf games that should read "查看详情" on their button show a discount such as "10折" instead. Each tab should show only its own data and behave correctly.

Both tab loaders observe on the main thread, call loadingComplete, and then merge whatever body arrives into the list the two tabs share: mergeData for trailers and mergeDataNew for shelves. Nothing checks that the tab which asked is still the selected one. A late response therefore overwrites the list for the other tab. The smallest guard is to merge only while the matching radio is checked, tabNewGameTrailer for the trailer call and tabNewGameShelves for the shelf call. loadingComplete should still run unconditionally so the loading state always clears. Cancelling the subscription on tab switch would also work, but it needs disposable bookkeeping that this code does not have.

For the trailer row, the adapter reuses views between the two row kinds. The shelf binding puts its listener on holder.homeArea, not on the convertView root. Clearing convertView's listener therefore leaves the shelf listener on homeArea, and a trailer row can open GameDetailFragment. The fix is to clear holder.homeArea, next to gameIconIV, which is already cleared.

In the shelf binding, btnDiscount's text is set to the discount after the type branches have run. Types 2 to 4 set their own label and background in those branches, and this later call overwrites the label. The discount text should be set first, so the later branches can replace it.

Tests should pin down three things. On the shelf tab, a type-2 game shows "查看详情" where it used to show "10折". After returning to the trailer tab, tapping home_area starts nothing. A delayed response for the deselected tab leaves the list unchanged. HomePageMobileAdapter has the same row-area click and leftover-state issues and probably needs the matching fix, with an else branch that resets the tag and button background.